The store-detail screens now work with a reorganised set of store-detail data and API types. The WeChat check callback still expects the old store-detail model, the old experience-check response and the old URL-encoding helper, so callers cannot hand it the data they now hold. The callback should work with the current types and keep its behaviour exactly as it is: WeChat stores open the mini program and other stores copy the manager's WeChat id.

Today `WeChatCheckCallback` takes a `StoreDetailResponse.StoreDetail` and extends `ApiCallback<StoreExperienceResponse>`. It builds the mini-program path with `UrlUtils.encodeURIComponent` on the Gson-serialised params. The notice-info activity now aliases `StoreDetailBean2.Data` as `StoreDetail` and calls `StoreDetailApi` rather than `FeedApi`. So the store object it passes along no longer matches this constructor. I could add a converter from the new model back to the old one, or keep the old types alive next to the new ones. Both would leave two parallel models to maintain. It is simpler to point the constructor, the generic parameter, `onSuccess` and the encoder call at the current types: `StoreDetailBean2.Data`, `StoreWeChatInfo` and `UrlEncoder` in the `util` package. The logic stays as it is.

The main risk is field naming. The body reads `result.data` and `data.weChatStore`, and it serialises params built from `dataBean`. The new classes need fields with the same names and meanings, which I still need to confirm. Otherwise the `extMsg` JSON changes without any warning. The new encoder also has to produce the same output as the old `encodeURIComponent`. A test should pin down the existing contract. A store 12 with no name or avatar still yields an encoded `{"storeId":"12","typeId":"3"}` with keys in any order. Null `data` still does nothing, and a non-WeChat store copies the id only when it is non-empty.